During a speed test, the download, ping and upload views only reflect the latest reading, so the earlier samples are lost. I want each view to keep the readings as a series of points while the test runs, so that users can see how speed and latency change over time and not just the last value.

Right now the progress callbacks in SpeedTestFragment set the current value on the download, ping and upload widgets and then call updateProgress with the reading cast to an int. That overwrites a single progress value, so no history is kept. The widgets need to gather successive samples instead, so I am moving those three calls over to addPoint on the same widgets. I still pass the reading cast to int, which truncates toward zero as the existing comment says. The setCurrentValue calls and the speedGraph.setValue calls stay where they are.

The widget class has to gain addPoint, and I need to check that it stores points and redraws. I also need to see whether the points get cleared when a new test starts, and whether any other callers of updateProgress remain. One oddity to keep: ping is fed from onDownloadProgress, which is unclear, but I am not changing that. A test should check that repeated progress callbacks give one point each, in order, with truncated values.